The message part's Robolectric tests cannot reach the legacy chat screen ("/message/chatactivity"). That screen binds ChatService when it starts, and nothing in the test process answers the bind, so the screen never gets its service. The test helpers also cannot wait for a text that only begins with a known prefix, and cannot find which row of a list shows a given text. We want tests that open a friend's chat, the duty teacher's chat and a chat file download with the service really running, so this older chat path is covered end to end.

Today the MessageScreens helper can sign the staff user in, open the message screens by route, wait for an exact text, and collect the texts of the shown text views by walking the view tree. Under Robolectric, though, an activity's bindService call reaches nothing unless the shadow application has been told which binder to return for that component. ChatActivity depends on ChatService through such a bind, and ChatService probably reads the chat partner from the intent extras. So starting the activity alone leaves it with no working service.

I will add a helper that copies the activity intent's extras onto a bind intent for the service class. It builds and creates the service with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. Then it starts the activity through AppDriver.start. The main part's Screens gets the same idea in startWithServices, for FileDownloader's services. That version takes no extras and handles several services at once. Here I need the extras, because the service is bound with what the activity was given, so I keep a single-service variant with the extras copied. Copying only happens when getExtras() is non-null. Otherwise putExtras would be handed null.

Two smaller helpers round this out. The first, waitForTextStart, polls the screen's texts for one that starts with a prefix. It lets AppDriver.nextStarted(30) advance the program between checks and returns false once the time limit passes. It checks at least once before looking at the clock, so a zero limit still tests the current screen. The second, rowWithText, walks only the list's attached children and reuses collect. It returns getFirstVisiblePosition() plus the child index, so the answer is an adapter position and not a child index. A row scrolled off screen yields -1, and tests should treat that as "not shown".

Tests should check that a text sent to friend 10004 is stored by the backend with the signed-in user as sender, and that it then appears in the chat. They should also check that the duty teacher's chat opens with its welcome, and that a chat file download goes through ChatFileDownloadActivity. That last screen probably needs DownloadService bound the same way.